The Robolectric tests in SosAndRatingTest and TrackingTest duplicate helper code. SosAndRatingTest has its own copy of the "lay out a RecyclerView and fetch a row" helper. The shared "buses run from Monday 09:00" clock setup is also hard-wired to a single time. Both helpers should be shared and reusable, so tests can start the bus clock at other Monday times and fetch rows from any list without keeping private copies.

SosAndRatingTest currently has a private row(RecyclerView, int) that measures the list exactly at 1080×1920, lays it out and returns the view holder's itemView. TrackingTest has a similar static row, but it takes a TrackBusActivity, looks up rvTrackedBus itself and lays out at 1080×4000. Its clock setup, busesRunFromMondayNine, fixes TransitServer.clock to Monday 2025-03-03 09:00 plus SystemClock.uptimeMillis. I plan to generalise TrackingTest.row to take the RecyclerView directly, keeping the taller 4000 layout so rows further down a sliding panel or dialog are laid out. SosAndRatingTest can then drop its copy and static-import row from TrackingTest. Moving the helpers to AppTestSupport would also work, but TrackingTest already owns them and SosAndRatingTest already reaches into it.

The clock helper becomes busesRunFromMonday(hour, minute), and both @Before methods call it with 9, 0, so the current tests behave as before. Callers of row(screen, n) in TrackingTest must now pass the list they already hold. The class doc should say Sea Face is reached at about 09:17, since the clock is now described by time of day. The taller layout in SosAndRatingTest's lists should probably be checked, because its rows were found at 1920 before. This is test-only work, so the existing assertions on alpha, ETA visibility and the bus icon are the check.